The Twitter sign-in result is matched against a bare 1986 in the settings and upload screens. If the code that launches the sign-in ever uses a different value, logins stop working without any error. Both screens should use the same shared request code. The misspelled dialog-dismiss helper should also be fixed.

In onActivityResult the settings fragment first passes every result to the active Facebook Session. It then handles only requestCode 1986 with RESULT_OK as a successful Twitter OAuth. The upload fragment checks the same literal, so the two screens stay consistent only by chance. I want both to compare against the shared TwitterOauth.KEY, which is probably the value the Twitter flow launches with. That way the code that starts the request and the code that reads the result cannot drift apart. I still need to confirm that TwitterOauth.KEY really equals the request code used to start the sign-in, or the success branch will never run. A test should check that a result with that key and RESULT_OK reaches the oauth-success path, and that RESULT_CANCELED or any other code does not.

While I'm in this file, I'm renaming dissmissDialog to dismissDialog. It is private and, in this file, only the logout listener calls it, so the rename stays local. In the upload fragment, the SDK_INT > 9 check reads better as Build.VERSION_CODES.GINGERBREAD, which is the same threshold.